CameraWorker calls its scheduling and image-loading libraries through short, unclear names: a_2.b().a(...), a b_2 handle with b() and a(), and a Glide chain of b(), e(), i(), a(...) and g. Nobody can tell what a line does without digging, and the neighbouring workers and upload code are moving to readable library APIs. I want this class to use the libraries' normal public names for background work, the delayed camera start and its cancellation, and the avatar load. Behaviour must stay exactly the same, so the camera start, stop and placeholder flows do not regress.

Today CameraWorker does four things through hard-to-read calls. In init and setCameraRotation it posts a task through a_2.b().a(...). That task holds the object's lock and calls setNoCameraImage(1280, 720), and the shared lock stops the two placeholder updates from overlapping. In start, when needDelay is set, it hands startTask and 500 ms to a.a.a.b.a_2.a().a(...) and keeps the returned b_2 in mCameraStartTask. Otherwise it runs the task on the caller's thread. stopCamera checks that handle with !b() and calls a() before it stops and closes the camera. loadAvatar builds a Glide request out of one-letter methods and passes a g<Bitmap> callback whose onResourceReady takes a transition of an odd nested type.

The names give the reader no help, but the usage says what they mean. Judging by how each call is used and by what the sibling classes now import, I read a_2.b() as the RxJava io scheduler with scheduleDirect, and the delayed call as the Android main-thread scheduler with a delay. I read b_2 as a Disposable, with b() as isDisposed and a() as dispose. In the Glide chain I read b, e and i as with, asBitmap and circleCrop. a(int) and b(int) are placeholder and error, a(j.b) is disk caching turned off, then come load, override(720, 720) and into a SimpleTarget whose callback takes a Transition. These are inferences, so I need to check each one against the library before I trust it, most of all the delayed scheduler and the disk-cache constant. The rotation, the avatar path and the placeholder resources stay as they are.

I could wrap the calls in a small local helper, or move the delay onto a plain Handler. A Handler would change the cancellation path and drop the Disposable contract that stopCamera relies on. A helper would only hide the names one level deeper. MultistreamCameraWorker, UploadUtil and SubscribeScreenFragment are switching to io.reactivex Schedulers, AndroidSchedulers and Disposable, and to named Glide calls. Using the same public APIs here keeps the code base consistent and keeps the threading semantics as they are now.

Edge cases stay the same. mCameraStartTask is still null when start never took the delayed path, so the null check in stopCamera must remain. If stop runs inside the 500 ms window, dispose has to stop startTask from ever running. A task that has already run should report isDisposed, so dispose is not called a second time. The background placeholder tasks keep their synchronized(this) blocks, so they stay serialized. On the Glide side, onLoadFailed keeps its Drawable parameter, and onResourceReady must override the real Transition signature. Otherwise the @Override annotation makes the callback fail to compile.

Other code has to move in step. The sibling worker and the upload and fragment classes change the same way. The build probably needs RxJava, RxAndroid and Glide exposed under their standard package names, and that still needs a look at the dependency setup. The old short-named imports have to go everywhere at once, or the two forms will clash.

A test should pin down three things. First, stopCamera called within 500 ms of a delayed start prevents startTask from running, and a later stop on a null or finished handle is harmless. Second, init and setCameraRotation still run setNoCameraImage off the calling thread without overlapping. Third, loadAvatar still delivers a con_video_width by con_video_height bitmap on a #333333 background, or takes the onLoadFailed path when the avatar file is missing.